The view-binding class for the inventory move-off screen mixes two styles of lookup. Root, left and right layouts go through Utils.findRequiredView, but the typed fields (toolbar, left icon, title, right text, count, detail list and locator-code input) go through a helper just called Utils.d. Nobody reading or debugging the binding can tell what d does without digging into it. I want every binding on this screen to use clearly named lookups, matching the sibling bindings being tidied the same way. Runtime behaviour and error messages should stay exactly as they are.

Right now the constructor of InvMoveOffActivity_ViewBinding binds mToolbar, mIvLeft, mTvTitle, mTvRight, mTvNum, mRvDetailList and mEtLocatorCode through Utils.d. Each call gets the source view, an R.id, a description such as "field 'mTvNum'", and the expected class. The views that also carry listeners, module_biz_layout_left, module_biz_layout_right and module_biz_layout_root, already go through Utils.findRequiredView. So the file reads half descriptive and half opaque.

The problem is readability and consistency, not a wrong result. From its arguments, d is probably the "find a required view and cast it to the given type" helper. I'll confirm that by reading it before I rely on it. The sibling bindings (CreateMoveTaskOnActivity, InvPropConvertOffActivity, InvPropConvertTodoActivity) are getting the same treatment. There, the typed lookups become Utils.findRequiredViewAsType, a cast on an already-found view becomes Utils.castView, and in one file the terse listener and import names become DebouncingOnClickListener, doClick and butterknife.internal.Utils. This file should follow the same convention.

I'm only renaming call sites. I'm not restructuring the binding. The comments about keeping the left view for unbinding, debouncing the submit tap and binding the root only for hideKeyboard all stay true. The arguments passed to each lookup stay identical, so the ids, description strings and target classes don't move. I'm not collapsing findRequiredView followed by a cast into one call, and I'm not touching the listener wiring, because that would change more than the naming. The one thing to check is that findRequiredViewAsType in the Utils this file uses really exists and matches d. It must throw when the id is missing, fail on a type mismatch, and build its error text from the same description string. If it differs, swapping the name would quietly change failure behaviour. I also need to check whether d still has callers in the other files that change alongside this one before anything about d itself is altered.

For tests, I want binding against a layout that contains every module_biz id to still populate all seven typed fields with the right types. A layout missing one of them, say module_biz_tv_num, should still fail at bind time with a message naming "field 'mTvNum'". A view of the wrong class under module_biz_et_code should still be rejected rather than bound as an ExecutableEditText. Unbinding afterwards should still work unchanged.